The view binding classes in the databinding package implement the opaque interface a_2 and look up children through b_2.a from a package named P4. Their real meaning is unclear. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and fit the usual tooling.

Right now FragmentAudioRecognition2JaToEnBinding implements a_2 and finds its required japanese_sentence TextView by calling b_2.a(rootView, id). If the result is null, it throws a NullPointerException whose message includes the resource name. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The import block, the implements clause and the single lookup call change. The null check and the exception message stay as they are. The other bindings get the same treatment, whether they use the labelled missingId block or the inline throw.

I still need to check that P4's a_2 asks for the same getRoot method as ViewBinding, so that no signature changes. I also need to check that b_2.a searches children the same way findChildViewById does, and whether anything else still imports P4. A test should confirm that bind on a matching layout fills in japaneseSentence. It should also confirm that a layout missing that id still throws the "Missing required view with ID:" message.